The scene classes, with RegisterScene first among them, carry clutter that lint and IDE inspections flag. There are casts on findViewById results that the receiving methods don't need, a ViewGroup import that exists only to serve those casts, and temporaries that are assigned and then returned at once. The aim is to clear those warnings so real problems stand out, with no change in behaviour.

In RegisterScene, release() and viewScale() cast the result of act.findViewById(R.id.rl_register) to ViewGroup before handing it to ResGCMgr.ReleaseOprea and ResViewMgr.viewScaleOprea. viewScaleOprea takes a View and branches on whether it is a ViewGroup, so that cast adds nothing. I still need to confirm that ReleaseOprea also accepts a plain View. If it does, the cast and the ViewGroup import can both go. Two other methods are verbose. isWithType declares result = false, sets it to true after the loop, and returns it, so it can simply return true. getWordCount stores the replaced length in uNameLength only to return it, so it can return the expression directly.

Overload resolution is the edge case to watch. If ReleaseOprea or viewScaleOprea had separate View and ViewGroup overloads, dropping the cast would quietly pick a different method. I believe each takes a single View, but I'll check before relying on that. The same cleanup belongs in LoginScene, HallScene, RegisterSucceseScene, GiveMoney_Dlg and LotteryDlg, and in the temporaries inside ResViewMgr's recursion, so the warnings disappear across the project rather than in one file. No new test is needed. Existing behaviour, such as getWordCount counting each non-Latin-1 character as 2, should be checked to stay unchanged.